The info command's reply parser keeps only the first program when a reply lists several, so callers lose the rest of the program data. A program whose `ch` attribute is present but empty makes the whole command fail with a number-format error, where a missing `ch` already quietly gives channel 0. When a first parse attempt fails and the reply is cleaned and parsed again, programs read during the failed attempt stay in the list and show up twice. The info command should return every program exactly once, treat an empty channel like a missing one, and keep any programs that were already in the list before the call.

Today `parsePrograms` decides it is finished on any END_TAG by checking `lastTag`, the name of the most recent start tag, against "program". It never looks at the name of the tag that is closing. So the first end tag after a program start tag stops the loop, and only one program is read. The same holds for the "none" asset type: nothing is added, but the loop still ends at that program's close. I want the loop to stop only on the closing `programs` tag, using `parser.getName()`. Then every program is read, a "none" program is skipped without ending the loop, and an empty programs element ends at once. The sibling channel, recordings and applications parsers rely on the same last-start-tag check, so they need the same fix.

The channel guard only checks `channel != null`, so `ch=""` reaches `Integer.parseInt` and throws. I am adding a length check so an empty value gives 0, the same as a missing one. Non-numeric text should still throw NumberFormatException out of `processResponse`. I am not making that lenient, because it really is malformed data. The recordings and base channel parsers get the same empty-string guard.

On the retry path, `programs` is never cleared, and the first attempt may have appended entries before it threw XmlPullParserException. Clearing the whole list would also drop entries that were there before the call, so I record `programs.size()` before the try loop. Before `massageInput` runs, I remove only what lies past that mark. Tests should cover these cases:
- A reply with several programs yields all of them.
- An empty `ch` yields channel 0, and a non-numeric `ch` still throws.
- A reply that fails once and then parses after cleanup yields no duplicates, and any earlier entries in the list survive.